Our page fragments only inflate their layout and run their view setup, so every page hand-wires its view binding, event-bus subscription and data loading. Pages inside tabbed pagers, such as the cashier's prescription-order lists, load data even when they are offscreen, or not at all when first shown. Several pages also need a camera code scan that asks for camera permission first. The shared page base should bind views, subscribe and unsubscribe to app events for pages that want them, load a page's data once the first time it is actually in view, and offer the permission-checked scan.

Right now onViewCreated calls super and then initView(), and nothing else. The only lifecycle logic beyond inflation is the visibility hook that reports page start and end to UMengUtil. Every subclass therefore repeats ButterKnife.bind and its own EventBus calls. Tab pages kept alive by a ViewPager are resumed even when offscreen, so there is no single place to say "fetch when the user first sees me". I'll bind with ButterKnife right after super.onViewCreated and before initView(), so bound fields exist when setup runs. I'll also add an overridable initData() hook that runs after initView().

EventBus registration is opt-in through a method that returns false by default. Registering a class with no @Subscribe methods throws, so registering every page is not an option. It registers in onViewCreated and unregisters in onDestroyView, which keeps the pairing per view lifetime. A recreated view registers again after the old one unregistered, so there is no double registration.

For lazy loading there are two entry points. In onResume the page loads if the user-visible hint is already true. In setUserVisibleHint the page loads when it becomes visible while already resumed. A hint that arrives before the fragment is resumed is caught later by onResume. A flag guards both paths, so the load runs at most once per fragment instance, even across view recreation.

The scan helper checks CAMERA with EasyPermissions. It then either starts the zxing CaptureActivity with request code 1000 or requests the permission with code 10086. Subclasses probably have to forward onRequestPermissionsResult themselves, which still needs a look.

Tests should pin down a few things. Switching the reception pager to a tab should show that page's list, which means its lazy load fired. The load should not run again when the page is revisited. Registered pages should unsubscribe when their view is destroyed.